A UserJobsTest case that opens GoogleAuthActivity from the list and expects the return button can fail or hang. It grabs the button once at the start, but the activity swaps its content for a loading page. The test should reliably wait for the real button, then confirm its label.

Today the test looks up R.id.btn_lwa immediately after starting GoogleAuthActivity and keeps that reference. It then polls until the button's text equals R.string.action_return. However, initView replaces the content with a loading page, and the status observer probably restores a layout while it sets the button. So the view captured early may be gone or stale. It could even be null, or a detached instance whose text never changes, and then waitUntil spins until it times out.

I would rather re-query the view inside the wait condition, waiting until findViewById(R.id.btn_lwa) returns non-null. Then I fetch it fresh and assert its text with assertEquals against action_return. This pins down that the restored button shows the right label. A mismatch becomes a clear assertion failure instead of a timeout. A short comment explains why the view must be looked up again. No production code needs to change.